Opening a single unit billing statement does not work. The view model behind that screen holds a property record instead of a billing statement, and it is not reachable from the screen view-model provider. The statement's month, due date, items and totals should load and display.

Today `UnitBillingStatementViewModel.statement` is typed `MutableState<FullProperty?>`. But `loadStatement` collects `unitBillingStatementDao().getById(...)`, which yields billing statements, and its observer writes each result into `statement`. So the types don't match, and a screen that reads `unitBillingStatement`, `items` and `graceDays` off that state cannot work. I'll retype it to `FullUnitBillingStatement?`. The `init` block currently launches through a separate `LoadStatementCoroutine` block object. It is simpler to call the suspend `loadStatement(this@UnitBillingStatementViewModel, id)` inside a plain `launch` lambda. I'm also rewriting `loadStatement` to collect in `viewModel.viewModelScope` through the project's utility.

The `init` behaviour stays the same: a missing "id" pops back and nothing loads. The state is null until the first emission, so the screen must guard on null. Beyond this file, `ScreenViewModelProvider` needs case 68 and the factory method taken out of their comment blocks, and the screen composable needs adding. A test should check two things. With an id, `statement` ends up holding the DAO's emitted statement. Without one, `popBack` is called and no load starts.